The data-binding code for the pan list row is hard to read and easy to break. The local variables holding the row's text are named `score`, `rank` and `name`, but they hold the random nickname, the like count and the post content. Anyone reading the bind pass has to trace each variable back to the model to find which text view it feeds. I want these locals renamed to match what they actually hold. The rendered row must stay exactly the same: same views, same values, same null handling.

Right now the bind routine in ViewListPanBindingImpl reads several fields off the model into locals, then pushes them into views when the dirty bits call for it. Three of those locals have misleading names. `score` takes model.panRandomNickname and is written to panNicknameTextView. `rank` takes model.panLikeCnt and goes to panLikeCntTextView. `name` takes model.panContent and goes to panContentTextView. The comment above `score` says it is assigned only when a model is present, which is true, but the name gives no hint of what it is. That mismatch is the whole problem. The behavior is fine, and a reader just has to work harder than they should.

My plan is a pure rename: `score` becomes `nickname`, `rank` becomes `likeCount`, and `name` becomes `content`. Each name follows the model field and the target view, so the setText calls read naturally. I could go further and rename the other oddly named locals too, such as `levelClickListener` for the delete listener, `updateClickListener` for the DM listener, `hidden`/`levelHidden` for myPan/panDeleted, and `badgeVisibility`. I'm leaving those alone for now. They feed visibility and listener wiring that are computed elsewhere in the method, and I'd rather keep this pass to the three text values, where the mismatch is most obvious and the change is easiest to check.

I have to be careful about definite assignment. `nickname` keeps its null initializer at declaration, because it is assigned only in the model-present branch. `likeCount` and `content` have no initializer. They get null in both the model-absent else branch and the outer not-dirty branch. So the rename has to cover all those assignment sites, or javac will complain about an unassigned or unknown variable. The comment above the declaration also needs to say nickname instead of score. `nameColor` stays as it is. I haven't traced where it is computed, and it is separate from the `name` string.

Nothing outside this method should change. These are locals, so no other file refers to them. I should still check that no other local in the method already uses the names `nickname`, `likeCount` or `content`, so I don't create a shadowing or duplicate-declaration error. The declarations I'm touching don't clash with any I know of, but it's worth a quick search.

For verification, compiling is most of the check. A binding test on the row is still useful. It should bind a model with distinct panRandomNickname, panLikeCnt and panContent values, then assert that each text view shows its own value: nickname in panNicknameTextView, like count in panLikeCntTextView, content in panContentTextView. It should then bind a null model and assert all three are set to null text. That pins down the exact wiring a careless rename could swap.